The token mapper is out of step with the rest of the SDK. Its log entries carry the session mapper's tag, so token failures look as if they came from session code. When the code verifier is missing it logs "Client ID cannot be empty.", which points anyone debugging at the wrong field. The mapper also needs to build again against the cache, which now exposes plain properties, and against the public token result models and their current field names. Token logs should be accurate and the module should compile, with mapping behaviour otherwise unchanged.

TokenMapper builds a TokenRequestDto by reading three values from the cache: the redirect URI, the client ID and the code verifier. It returns null and logs an error on the first one that is null or empty, with codes 6021, 6031 and 6041. Its `tag` comes from `SessionMapper::class.java.simpleName`, probably copied from the session mapper, so every entry here is filed under the wrong class. The 6041 branch also reuses the client ID message. Both are small slips, but the tag and message are what someone filters on, so they need to name TokenMapper and the code verifier. Once the tag no longer uses it, the SessionMapper import can go.

The rest is about keeping the file in line with the surrounding code. Other callers now read `cache.redirectUri` and `cache.configuration` as properties, as in SessionRepository and SecurityImpl, so the getter calls here should become `cache.redirectUri`, `cache.clientId` and `cache.codeVerifier`. I still need to confirm that `clientId` and `codeVerifier` exist as properties on Cache under those names. The response side maps into public client models. I'm switching to the parameter names those models probably use now: `type` on TokenResponse, `autoconnectToken` on AutoconnectTokenResponse and `state` on RevokeTokenResponse. I'll check each constructor before relying on that. I'm not adding adapters or keeping the old names, because these are named arguments and the compiler reports any mismatch directly.

The behaviour should not move. The null or empty checks keep their order and their codes. The DTO fields read on the right-hand side stay `response.tokenType` and `response.autoconnectToken`, so only the target names change. Revoke success is still `response.status == 200`. Any other status, including other 2xx codes, gives false. The scope splitting in the `apply` block is unchanged.

Tests should check that each missing input returns null and logs its own code. The 6041 case should log the code-verifier message, and entries should use the TokenMapper tag. For the response mappers, a test should check that `tokenType` and the autoconnect token reach the new fields, and that status 200 gives true while anything else gives false.